Several Robolectric tests wait for a toast message by repeating the same anonymous polling condition: each compares the activity's string resource with the latest toast text. This copy-paste is noisy and easy to get wrong. The tests should express that wait in one readable line, using a single shared implementation.

At the moment RegisterTest.register builds an anonymous TestSupport.Condition. Its met() compares screen.getString(message) with ShadowToast.getTextOfLatestToast(), and the whole thing is passed to TestSupport.waitUntil. Java closures require that both screen and message be final, so they are declared that way. LoginTest and ChangePassTest use the same block. I plan to move it into TestSupport as a static helper that takes a Context and a string resource id, then calls waitUntil with that condition. Each call site shrinks to one line, and the shared helper keeps the timeout and polling behaviour of waitUntil.

The helper accepts a Context instead of a specific activity, so any activity can use it. Once the change is in, the final modifiers and the ShadowToast import in this test are no longer needed. Should be a pure refactor: the existing register and change tests keep the same assertions, and they should pass without any edits to what they check.